Rows in the zone and market lists of the address zone selector still need to react to taps after the reworked address list adapter. The screen should build again and work as before. Tapping a row should record the chosen zone or market and highlight it.

Today both lists register their tap handler through `setOnItemClickListener` with a trailing lambda that receives the row index. The zone handler reads `zone_name` from `beans_Zone`, and the market handler reads `market_name` and `id` from `beans_Market`. Each handler then calls `setIndex(i)` on its adapter. `AddrProvinceAdapter` probably no longer offers that setter and now exposes the listener as an assignable function-typed property. So these call sites need to assign the lambda to `OnItemClickListener` instead. The capitalised property name is unusual, and it is unclear why it is spelled that way. I will match it exactly rather than wrap it in a helper.

Assigning the property directly keeps these screens consistent with the town, village, province, city and district selectors, which change the same way. The lambda bodies and index handling stay unchanged. If the listener is nullable, an unset listener probably means a tap does nothing, and that still needs a look in the adapter. A test should tap a zone row and a market row, then check the stored names and ids and the highlighted index.